On the screen that creates a project bank account by bank, tapping submit more than once while the request is still running sends duplicate create requests. The screen should block further submits and show progress while a request is pending. After a failure, the user must still be able to try again.

Right now the submit path fills requestMap, sets inOutFlag from the intent field, and calls apiService.projectBankPayCreate. Nothing stops mBtn from firing again before the response arrives. The error consumer already calls dismissLoadingDialog, but no loading dialog is opened before the request in this path. I could guard with a boolean field or throttle the clicks. Disabling mBtn and calling showLoadingDialog right before the call is simpler, though. It reuses helpers the activity already has and gives the user visible feedback.

I am placing the disable after the request map is built. The earlier checks in the method probably return early before that point, so a validation failure cannot leave the button stuck disabled. On error I re-enable mBtn next to the existing dismissLoadingDialog, which keeps the "stay open and submit again" behaviour the comment describes. On success the screen closes, so there is nothing to re-enable. I still need to check that the success path dismisses the dialog. A test should pin down three things: a double tap produces one API call, the button is disabled while the call is pending, and after an error the button is enabled again and the message is shown.